CollectionCardView's focus animation depends on opaque, short-named transition classes and methods (i1.m_2, i1.a_2, P, l_2.a) and on a view-visibility helper. The code is hard to read or maintain. It should use the standard AndroidX transition API and the project's Kotlin visibility extensions, and behave the same: a 200 ms animated show or hide of the layers image on focus change.

Today animateLayers looks up the rootConstraint ConstraintLayout and builds a transition from i1.a_2, typed as i1.m_2. It calls P(200L) on it, probably to set the duration, and passes layout and transition to l_2.a, probably to start a delayed transition. It then calls ViewExtensions.show or hide on getLayers() depending on focus. None of those names say what they do. I'm replacing them with androidx.transition's AutoTransition, setDuration(200L) and TransitionManager.beginDelayedTransition, which state the intent directly. The 200 ms duration and the focused-shows and unfocused-hides logic stay as they are.

For visibility I'm switching to ViewExtensionsKt.setVisible and setInvisible. I need to confirm those helpers exist there and keep the earlier semantics. setInvisible suggests INVISIBLE rather than GONE, and that changes whether the constraint layout reflows during the transition, so it's worth checking. The androidx.transition dependency must be on the classpath. A test should pin that focus gives a visible layers view and unfocus hides it.